When the Tasker plugin's basic action config activity, or the preset activation dialog, changes window focus, the main launcher screen and the expanded volume dialog are not told. They stay out of step with the other screens. Both should be notified like VolumeDialogActivity already is, so the home screen and expanded dialog behave correctly.

In ActivityConfigBasicAction's focus-change handling, most sibling activities are notified through calls that are still commented out with a "P10" marker. VolumeDialogActivity is the only one called today. ActivityConfigBasicAction never calls notifyWindowFocusChanged on ExpandedVolumeDialogKotlin or MainActivityKotlin. Likewise, ActivatePresetDialogKotlin leaves the resumed-state reset for those two behind "P1" comments. The launcher and the expanded dialog are now the screens that need to take part, so I am enabling exactly those two calls in both places and leaving the other commented entries untouched. I am not enabling every commented entry at once, because the other screens are probably not ready for it yet.

I still need to check that both companions actually expose notifyWindowFocusChanged, resetResumedFlag and clearResumedFlag under those exact names. Tests should start MainActivityKotlin under Robolectric. They should check that the home screen shows "Precise Volume" and that its media slider sets STREAM_MUSIC. They should check that tapping the card expands the other streams and persists volumesExpanded. For the expanded dialog, the fifth slider should set STREAM_ALARM and show "expected/max".